The splash screen sometimes opens the main screen twice. Several things can end the splash wait, and once the screen is allowed to move on, a second trigger after the first jump launches MainActivity again. This stacks duplicate main screens and can repeat work. Only the first trigger should open the main screen. Later ones should do nothing.

The splash code also has to build against the reworked shared helpers for login state, preferences, string utilities and request creation. Privacy, permission-dialog, launch-counting and login behaviour must stay the same.

The jump out of the splash screen goes through enterMainOrFinish. Today it checks only canJump. If it is set and enterMain is true, it builds an Intent for MainActivity, attaches autoLogoutToast, and presumably starts it and calls finish(). Nothing records that this already happened. More than one path probably ends in this method, such as the ad countdown, an ad being closed or clicked, or the activity resuming. If a second path fires after the first jump while canJump is still true, MainActivity starts again. The same is true when enterMain is false and the method only finishes.

I don't want to add a separate "already jumped" field that every path must remember to set. The activity already tracks this itself. After finish() runs, isFinishing() returns true. So I will make the condition canJump && !isFinishing(). Every trigger after the first falls through without starting anything. A short comment will explain that this keeps MainActivity to a single start. The enterMain false branch is covered too, so a second finish() call is skipped. That is harmless either way. One case to think through: if something else in the splash has already called finish(), the method will now stop doing anything. I believe that is correct, because a finishing splash should not launch the main screen. Still, I should look at the other finish() calls in the file to confirm none of them runs just before a jump that is meant to happen.

The rest of this file only needs to follow the renamed shared APIs the other modules are moving to. StringUtils is imported from com.melnodex.common.utils. SharedPrefsUtil.getBoolean becomes getBoolean2, for both "key_agree_privacy" and KEY_SKIP_PRIVACY_DIALOG. UserManager's isLoggedIn and getUserSig become isLogin and getToken. ApiEndpoints.createLoginConfig becomes getLoginRequest, and RequestFactory.getInstance() becomes newStringRequest() for the login call. AppPrefs renames its launch-count increment and its permission-dialog-time and first-launch-time accessors.

These must be pure renames. The preference key strings and default values stay the same. The privacy dialog still shows while "key_agree_privacy" is false. The 48-hour window for the permission dialog is kept, and the time is still stored only when the dialog is shown. The launch count still increments only when enterMain is true. The first launch time is still written only while it reads -1.

The login fallback also has to keep its shape. If the token is empty and the login way is "phonenumber" with a non-empty phone number, the request is rebuilt with the encrypted phone parameter. Otherwise the first config is used. I still need to check that getBoolean2, getToken and the new AppPrefs getters read the same stored keys as the old ones. If not, existing users would be shown the privacy dialog again or lose their launch count. I also need to check that newStringRequest suits LaunchLoginResponseListener, since other callers switch to newJsonRequest. If the listener expects parsed JSON, a string request would be wrong.

A test should call enterMainOrFinish twice with canJump and enterMain both true, for example under Robolectric. It should assert that exactly one MainActivity intent starts and that it carries the auto_logout_toast extra. A second test should check that nothing starts when the activity is already finishing. Small checks on the privacy-default write and the launch-count increment would confirm the renames kept behaviour the same.